When several promos with amounts apply on the LanmeRix confirmation payment screen, only the last promo's amount becomes the discount, so users are undercharged a discount they should get. Separately, a failed promo request leaves the loading indicator spinning forever. Discounts should add up, and loading should end on failure.

Today the promo branch of `LanmeRixConfirmationPaymentViewModel` loops over `promos` and assigns `_discountTotal` for each promo that has an amount. Every assignment overwrites the previous one, so promos of 5000 and 3000 give a discount of 3000. If a non-empty list has no amounts at all, the old value stays. I want a single assignment from `sumOf`, with promos that have a null amount counting as 0. That also makes the all-null case reset the total to 0 rather than keep a stale one. The empty-list and null branches already set 0L. The sibling view models and activities have the same last-wins loop and get the same treatment, so the screens stay consistent.

The failure callback of the promo request sets `_statusMessage` but never clears `_loading`, unlike the success path. I'll set `_loading.value = false` there too. Tests should pin down that two amounts sum, that null amounts count as zero, and that loading becomes false after a failed request.